The diary screen's totals bar chart is built from chart classes and methods with meaningless short names like d_2, c_2, e_2, k1, Q and R. No one can tell what a given call does, so the chart's setup is hard to review, adjust or debug. The diary test inspects the chart through the same opaque names. The chart should be built through the charting library's own readable classes and setters, and it should look and behave exactly as it does now. The test should check the chart through readable names too.

Right now the totals chart in `PageDiario` is assembled entirely through identifiers whose meaning is unclear: a series object `g.a.g.d_2` filled with `a(i, value)`, a dataset `g.a.g.c_2`, a series renderer `g.a.h.e_2`, a multi-renderer `g.a.h.d_2` configured through about thirty one- or two-letter setters, and a factory call `g.a.a_2.b(...)` with `g.a.f.b_2.a_2.DEFAULT`. The logic itself is fine: four entries plotted at x positions 0 to 3, a Y maximum of the largest value plus 3, labels added by a separate counter that also starts at zero, and margins, colours and alignment set explicitly. The problem is that none of it can be read. Nobody can tell which call hides the zoom buttons and which one sets the bar spacing.

The intent can be recovered from the arguments and the surrounding comments. `Paint.Align` values go to the label alignments. A `-0.5` and a `5` bound the X axis. `maxValue` caps Y. `Color.DKGRAY` followed by `true` is a background colour plus a flag to apply it. A `new int[] {15,15,15,15}` is the margins. An index paired with a label string is an X text label. Given that, I write each call against the achartengine API by name: `XYSeries`, `XYMultipleSeriesDataset`, `XYSeriesRenderer`, `XYMultipleSeriesRenderer` with setters like `setOrientation`, `setYAxisMax`, `setBarSpacing` and `addXTextLabel`, then `ChartFactory.getBarChartView` with `BarChart.Type.DEFAULT`. I could wrap the opaque calls in a small helper with descriptive method names. That would only put one more layer over the same unreadable names, so using the library directly is the cleaner option.

I have to be careful where names could collide or be swapped. The multi-renderer gets two zoom calls: the two-argument one maps to `setZoomEnabled(false, false)` and the single-boolean one to `setZoomEnabled(false)`. Both are kept, so nothing changes. The same goes for `setShowGridX`, `setShowGridY` and `setShowGrid`, all false. The typeface style is passed as `0` today. I write it as `Typeface.NORMAL`, which is the same value, so the text style is unchanged. `setYLabels(0)` and `setXLabels(0)` keep the numeric labels off, so only the custom X text labels appear. The four calls on the series renderer that follow `setColor` (`v`, `w`, `t`, `u`) have no meaning I can pin down with confidence from the arguments alone. I keep them as they are for now, and they need a separate look.

Behaviour must not move at all. The x index loop and the label loop both start at zero and advance together, so each label still sits under its own bar. The label truncation to 19 characters plus "..." when longer than 20 stays as it is. The row is still looked up via `R.id.ColumnChartTotale` and cleared before the chart is added.

Other places have to follow. The new imports come in, and `Typeface` is needed for the style constant. The build probably needs the charting library available under its own package names, and that still needs a check. `DiaryTest` reaches into the chart by reflection on a field called `dataset`, so it has to switch to `BarChart` and `XYMultipleSeriesDataset`/`XYSeries`, keeping the same field name.

The test should pin down what the user actually sees in the data. The first child of `ColumnChartTotale` should be a `BarChart`. Its dataset's first series should have four items. The Y values at positions 1 and 3 should be the challenges-completed and workouts-recorded counts the test sets up. That confirms the readable API produces the same chart structure and the same index-to-value mapping as before.